Several view lookups across the UI code still cast the result of findViewById or findView explicitly, for example to WebView, TextView or RecyclerView. These casts are redundant noise that lint flags. The goal is to drop them across the project with no change in behavior.

In PrivacyDialogHelper the dialog inflates a view and then pulls out the WebView and the agree and cancel TextViews through view.findViewById, casting each result. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern shows up elsewhere: AboutUI and PayUI cast the result of findView. Removing those casts probably depends on findView in BaseUtilsActivity being generic, and I still need to confirm that.

I'm only removing the casts. I'm not switching to view binding, which would be a much larger change. The variable types stay the same, so the web client setup, loadWebPage and the click listeners behave exactly as before. The one thing to check is that compileSdk supports the generic signature. There is no runtime behavior to test, so a clean build and a lint pass are enough.